The ASN.1 structure classes in package o extend a base class named setThreadCount and keep their bit-string fields typed as setUri. These names say nothing about what the types are, which makes the encoding code hard to read and maintain. The types should carry names that describe their ASN.1 roles.

DescribedBytes pairs a RewardsPortfolioFragment descriptor with a bytes field typed setUri. It extends setThreadCount, and its getBytes returns setUri. When built from a RemoteViewsActionAppWidgetAction, it casts element 1 straight to setUri, which throws ClassCastException if that element is a different type. EncodedTriple and SummaryBaseFragment_ViewBinding also hold setUri fields, and many structure classes share setThreadCount as their base. The names hide what the types are. setThreadCount is the base for ASN.1 objects, and setUri is a bit string built from a byte array, so I am renaming them to ASN1Object and DERBitString.

I am doing a pure type rename and leaving behaviour alone. The casts, the from and fromTagged and getInstance call sites, and the null check on uriOne stay as they are. The public getters now return the renamed type, so every caller of getBytes, getUri, getUriThree and getUriOne must be updated, along with every subclass across the package. It is probably worth a search for stray references. A test should confirm the code still compiles, that encoding output is unchanged, and that a non-bit-string element 1 still fails the cast.